The billing code calls Purchase, SkuDetails and ConsumeParams.Builder through single-letter methods such as b(), d() and a(). It is unclear what these return or set, and they may not build against the billing library the app uses. Every caller should use the library's named public accessors, so the purchase, consume and SKU-matching flows stay readable and keep working.

In BillingManager, onPurchasesUpdated logs purchase.d() and purchase.b() before calling handlePurchase. The consume path sets the token with builder.a(purchaseToken), and the inventory query logs purchase.b(). PurchaseDialog and RechargeDialog pass purchase.b() to consumePurchase. RechargeDialog also matches skuDetail.a() and purchase.d() against strings like "wifipass.3days". That usage tells me b() is the purchase token, d() and SkuDetails.a() are the SKU, and the builder's a() sets the purchase token. Names like these are unclear and probably tied to one build of the library, so I want the documented getPurchaseToken, getSku and setPurchaseToken. Wrapping the calls in local helpers would only hide the problem.

The main risk is a wrong mapping. If b() were not the token, consumption would quietly fail. The consistent use across both dialogs gives me confidence, but I still need to check it against the library the app depends on. The other files that call these methods must switch at the same time, or the build breaks. Tests should pin down two things: consumePurchase receives exactly the purchase's token, and the SKU comparisons still pick the right product for each selected day count.